The cricket quiz rank breakup callback still uses method names that mention an "hourly quiz". They describe the wrong feature, which misleads anyone reading or implementing it. The callback methods should be named for the cricket quiz, while loading and failure behave exactly as they do now.

CricketQuizRankMatrixObserver hands the response body to cricketQuizRankBreakUpCallback through loadHourlyQuizRankBreakUp. When the callback is non-null and a transport or conversion error occurs, onError calls onFailedToLoadHourlyQuizRankMatrix. The interface CricketQuizRankBreakUpCallback declares only these two methods, and they probably came over from hourly-quiz code. I am renaming them to loadCricketQuizRankBreakUp and onFailedToLoadCricketQuizRankMatrix. Deprecated aliases seem pointless for an internal interface with only a few implementers, so I am not adding any.

Because this is a rename on an interface, every implementer and caller has to change together. DialogCricketQuizRankBreakup overrides both methods, and other implementers may exist that I still need to find with a project-wide search. Behaviour should stay the same. The null checks on the callback remain, and the dialog still dismisses its progress indicator, ignores a null matrix and shows its toast on failure. A test should confirm that a successful response reaches loadCricketQuizRankBreakUp with the body, and that an error reaches onFailedToLoadCricketQuizRankMatrix.